The ParameterService and ParameterGroupService interfaces declare their methods with a redundant "abstract" modifier, which static analysis flags and which reads as noise. The declarations should be cleaned up so the interfaces are tidy, with no change to their contracts.

Every interface method without a body is implicitly abstract, so "public abstract" on findParametersByGroup, saveDefaultParameters, findSubsidiaryValuesByParameter, saveSubsidiaryValues and findByScreen adds nothing. It only triggers code-quality warnings. The same applies to getByScreen and getAll in ParameterGroupService. I drop "abstract" and keep "public". "public" is just as implicit, but keeping it holds the change to the one warning. Signatures, return types and parameters stay exactly the same, so implementations and callers need no changes.

While touching the service layer, I also simplify one spot in ParameterServiceImpl. It sets a parameter value with a ternary that casts when the value is already a String and otherwise calls toString(). String.toString() returns the string itself, so calling value.toString() directly gives the same result. A null value still throws as before. Since nothing behavioural changes, existing tests should pass as they are. A test could confirm that saving both String and non-String values stores the same text as before.